In the recipe provider, the smelting helper spells its cooking-time parameter `pCookingTIme`, with a stray capital I. The neighbouring helper, which takes the same arguments, spells it `pCookingTime`. The inconsistency is a small readability and searchability nuisance. The parameter should be spelled the same way everywhere, and recipe generation must not change at all.

The smelting helper `m_246272_` takes the recipe consumer, ingredient list, category, result, experience, cooking time and group. It passes them straight to `m_245809_` with `RecipeSerializer.f_44091_` and the "_from_smelting" id suffix. Its cooking-time parameter is spelled `pCookingTIme`. The next helper, `m_245412_`, has the same argument list but spells it `pCookingTime`. It is only a typo, but it stands out and makes a search for `pCookingTime` miss this method.

I will rename the parameter in the signature and in the single place it is used in the forwarding call. Parameter names are local to the method, so callers are not affected and nothing else needs to change. The recipes generated stay the same: same serializer, same suffix, same argument order. No new test is needed; compiling the project and getting the same data-generation output as before is enough.